Comments in FollowedChannelBinding, and in the other binding classes, still refer to methods by old short names such as H, h() and U(…). The methods are actually named onFieldChange, executeBindings and updateRegistration, so readers cannot connect the comments to the code. The comments should name the real methods so they can be followed.

In FollowedChannelBinding, three comments point at H, h() and U(0, viewModel.loadingState). The constructor comment says the field count of 2 matches the localFieldIds 0 and 1 that H dispatches. The onFieldChange comment says case 0 is fed by U(0, …) in h(). The setVariable comment says 0x4 is in both masks of h(). The methods those letters stand for are onFieldChange, executeBindings and updateRegistration. The comments have drifted from the code, so someone trying to check what they say can't find the targets. I'm only rewording the references; the counts, masks and case numbers in the comments stay as they are, and no code behaviour changes here.

The same stale letters appear in the sibling bindings: ContactUsBindingImpl, ChatMessageBinding, RegistrationBinding2 and ChangePasswordBindingImpl. There T also has to become updateLiveDataRegistration. I'll rename them consistently across all of these. Those files also include a couple of field renames in code (compositeDisposable, magnitudeSuffixes), so they need a compile check. The comments themselves need no test, but a search for leftover "in h(" or "that H" references is worthwhile.